In restaurant rows that get recycled, the video block (its label and player) from an earlier video restaurant stays visible after the row is rebound to a restaurant that only has a photo. Photo-only rows should show just the photo. A row switching back to video should show its video again.

The video bind path gets the FTVideoView, either from an inflated stub or through findViewById on R.id.video_view. It then sets the URL and runs the player. The photo path gets the GlideImageViewCompat and loads restaurantPhoto. Neither path touches the other block. So when the view is reused, a row that once held a video keeps the video's container (label plus player) on screen next to the photo. I hide that container in the photo path and make it visible again in the video path. I use the FTVideoView's parent, because the label and the player sit together under it. The casts are safe calls, so a row that never inflated a video does nothing.

The video block is lazily inflated, so this is a visibility toggle rather than removing or re-inflating it. I should check whether the photo view needs the same treatment when a video bind follows a photo bind. A test should bind video, then photo, then video on the same view, and check the container's visibility after each bind.